The dp/pixel conversion helpers in PegBoardView divide by a bare 160f. The code works, but the number's meaning is not obvious to readers. The baseline density should be expressed by the Android framework's named value, so the conversions read clearly and match the platform's definition.

Right now convertDpToPixel multiplies dp by metrics.densityDpi / 160f, and convertPixelsToDp divides px by the same factor. The 160 is the Android baseline (mdpi) density. A comment inside the first helper explains the scaling, but the second helper has only the bare literal. I'll swap 160f in both for DisplayMetrics.DENSITY_DEFAULT, which the framework defines as 160. I cast it to float so the division stays floating-point. Without the cast, integer division of densityDpi would truncate fractional densities, such as 240/160, to 1.

The other approach the code hints at is metrics.density, which is already that ratio. But computing from densityDpi keeps behaviour exactly as it is, and I'd rather make no behavioural change here. Callers and the ZoomableView base need no changes. A test should pin down that 10 dp at 320 dpi gives 20 pixels, that the two helpers round-trip, and that a non-integer ratio like 240 dpi isn't truncated.